Ad config refreshes crash whenever a splash, floating or popup placement arrives with no media URL. The "has this placement changed" check assumes the URL is always present, but the server may leave it out. A missing URL should count as a normal value: it is unchanged when both old and new lack it, and changed when only one has it.

Separately, the per-ad show counter never starts over unless the show limit is reached. An ad shown fewer times than its limit stays capped forever. The count should begin again once its window is a day old.

When new ad settings arrive and an old model exists, the controller compares each of the three fixed placements (splash, floating, popup_calling) against the old one. It decides whether to re-download by calling `media.equals(...)` on the new model's media string, then also checking number_of_shown and the other fields. If the new media is null, that call throws. If only the old one is null, the result is simply false. The comment already says these three objects must exist in both models, but that says nothing about the URL inside them, and the server can omit it. I'll switch to `TextUtils.equals`, which handles null on either side. Both null means no change from media, and exactly one null means a change. That is what I want, and it avoids three hand-written null checks. I'll also update the comment so it notes that media may be absent.

`setCounter` keeps the stored start timestamp only while `counter < number_of_shown`. Otherwise it zeroes the counter and uses the new start time, so the next show is counted as 1. As a result, a window only ends by reaching the limit. I'll add a second condition to the keep-branch: the stored start timestamp must be greater than `start_timestamp - 86400`. When the window is 86400 or more old, it falls to the reset branch instead. The value 86400 assumes `start_timestamp` is in seconds. That is probably right given how it's set earlier in the method, but I should confirm it is not milliseconds. With number_of_shown 0, every call still resets, as the existing comment says. I'll update the Javadoc to mention the 24 h reset.

Code that reads the counter to decide whether an ad may be shown probably compares the count against the limit. If it doesn't also look at the window's age, an ad that hit its limit would stay blocked until the next `setCounter` call, and that call may never come. That reader needs a look.

Tests should cover the comparison cases: new media null and old non-null (no crash, marked changed), both null (not changed by media), and equal strings (not changed). For the counter, a stored count below the limit with a start exactly 86400 old should reset to 1 with the new start time. One second less should keep the old start time and increment. Reaching the limit should still reset as before.